Fragment1 can crash when a network reply arrives after the user has left the screen, or when the server sends back an empty body. The reply handlers should then quietly do nothing or show the usual "Something went wrong" message, not take the app down.

Today Fragment1's Retrofit callbacks assume the fragment is still attached. onResponse takes response.body() and hands it straight to new JSONObject, and onFailure hides process and shows a Toast through getActivity(). If the fragment is detached by the time the call finishes, getActivity() is null, and the UI work in these callbacks is probably what crashes. A null body, such as from a non-2xx reply, likely throws a NullPointerException from the JSON parsing, and the catch block does not handle it because it only catches JSONException.

My fix has two parts. I return early from both callbacks when getActivity() is null. I also widen the catch to JSONException | NullPointerException, so a null body or a missing view falls into the existing error path. That path hides process and shows the generic toast. Cancelling calls in onDestroyView would be neater, but it means holding a reference to every call. The guard is local and matches what the sibling fragments get. A test should cover two cases: a reply delivered after detach does nothing, and a null body shows the generic message.